The page binder in the PDF page list still relies on in-house function, lambda and unit types, and reads the holder's position through an unclear accessor named `e()`. This keeps it from working with the standard Kotlin coroutine code used to render pages. It should behave as a plain Kotlin two-argument function. It should check the holder's current adapter position, so that a bitmap is applied only to the page that was actually rendered.

`PageBinder` currently extends `ArityLambda` and implements `TwoArgFunction`. It returns `UnitValue.INSTANCE` and compares the rendered page index with `holder.e()`. The adapter and the render job are moving to kotlinx coroutines: `BuildersKt.launch` on `GlobalScope`. The job hands its result to a callback typed as Kotlin's `Function2` of bitmap and page index. The binder therefore has to be a real `kotlin.jvm.functions.Function2`. I'll base it on `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` on both paths, whether or not the bitmap is applied. I could write an adapter that wraps the old interface, but that would leave two function hierarchies in the same code. `PaintFactory` is moving to `Function0` in the same way, so a direct switch keeps things consistent.

The position check is the part that matters for correctness. `e()` is unclear, so I'll call `getAdapterPosition()` both here and where the adapter captures `pageIndex`. That way the two sides compare the same quantity. A holder that has been rebound, or has no position, won't match, and neither will a null bitmap, so the image is left alone.

A test should bind a holder, rebind it to another position before the bitmap arrives, and check that the page view is untouched. It should also check that `Unit.INSTANCE` comes back either way.